The game no longer builds against the upgraded libGDX, which drops APIs the code relies on, including the shared static Vector2 temporaries. The revive screen's dim backdrop must compile again and still cover the whole stage wherever the group sits.

In ReviveUI's backdrop drawing, the stage corners (0,0) and (stage width, stage height) go through stageToLocalCoordinates. The code seeds them with Vector2.tmp and Vector2.tmp2, and a comment explains why two different temporaries are needed: pos and size are used at the same time. Those statics appear to be gone in the new library. GameOverUI, PauseUI, MouseEyeTargetPolicy, DiamondActor and LevelScreen hit the same break, and LevelScreen also needs the Array-based world.getBodies, ShapeType.Line and a panStop override.

I could cache two Vector2 fields per actor to avoid allocating on every frame. Instead I allocate a fresh Vector2 for each corner, matching the sibling UIs. Two small objects per draw cost little, and with separate vectors the two corners can never overwrite each other, so the aliasing comment goes. A check should confirm the dim still spans the full stage when the group is offset from the origin.